The article menu's button listeners are still written against the old ArticleMenuView, but the menu is now the MoreMenuDialog. Favorite toggling, reload and delete all need to keep working with the dialog, so the listeners must match its top, center and bottom click callbacks.

FavoriteToggleListener implements ArticleMenuView.OnTopClickListener. It keeps the menu as an ArticleMenuView field called toolbar, and its constructor takes an ArticleMenuView. The toolbar reference is what lets it flip the favorite label right away, before the request result comes back. The menu type is now MoreMenuDialog, so this class has to implement MoreMenuDialog.OnTopClickListener and hold and accept a MoreMenuDialog. The same goes for WeiboLoadListener with the bottom listener and DeleteArticleListener with the center listener. I'm switching the types rather than wrapping the dialog in the old view. Keeping ArticleMenuView alive only to adapt it would leave two menu types to maintain.

I still need to check that whatever builds these listeners, probably WeiboListAdapter, now passes a MoreMenuDialog. I also need to confirm the dialog offers the label-update call the toggle uses. A test should show that tapping the top button flips the label at once and leaves it that way whatever the request returns.